The channel-guide row still uses the old holder base class and the old programme model, with fields like `program`, `start`, `end` and `isCurrent()`. The rest of the app has moved to a shared programme type with a current programme, start/end times in seconds, and a validity check. The row needs to follow so it builds and keeps showing the programme on air and its progress.

Today EpgViewHolder extends AdapterViewHolder. When its channel has a guide, it reads mediaItem.program as an Episode, checks isCurrent(), and takes start and end for the title and progress bar. When the end time has passed, it sets progress to 100, clears the programme title and asks the adapter's scheduler to refresh. The adapter now overrides its bind, create and recycle methods with ItemHolder. The cast code and ChannelResponseListener use MediaItem.currentProgram and nextProgram of type Program, with startTime, endTime, description, isValid() and isExpired(). So this holder no longer matches the types around it.

I keep the logic as it is and only rename. The base becomes ItemHolder, Episode becomes Program, mediaItem.program becomes currentProgram, start/end become startTime/endTime, and isCurrent() becomes isValid(). isValid() only checks that a title is set. Whether isCurrent() meant the same thing still needs a look. Either way, the existing endSeconds <= now branch still catches a programme that is over, and clearing currentProgram.title marks it unset, as the cast loader expects. I keep the local name episode to keep the edit small. A test should cover three cases: a channel whose current programme is still on shows its title and partial progress; one whose end has passed gets progress 100, its title cleared and a scheduler refresh; a channel without a title shows no programme block.